ThirdPayHelper's pay-logging code no longer builds against the current base activity's event-reporting call. Payment start and failure events (the "ZFRZ" event) must keep being reported with the same message text, so the helper needs to compile again without changing what it logs.

Both logPayStart and logPayError build a local map declared as Map<String, String> holding one "message" entry. When the activity is a JumiBaseActivity, logPayStart passes it to mobClickEventMap("ZFRZ", map), and logPayError probably does the same. The build break is probably caused by mobClickEventMap now taking a concrete HashMap parameter, so the interface-typed variable no longer matches. Many other classes are being changed to fit reshaped signatures at the same time, which fits that reading, but I still need to confirm the exact signature.

The smallest fix is to declare the two locals as HashMap<String, String>. A cast at each call site would be noisier. Widening mobClickEventMap to accept Map would touch a shared base class and all its other callers. The message strings, the event name and the instanceof guard stay as they are. Afterwards I need to check whether the java.util.Map import is still used anywhere in the file. A test should check that starting a payment and a failed payment each still send "ZFRZ" with the orderId, payInfo and pay type or result code in the message.